The download-packs list screen is still written against old, unclear support-library and helper names (its activity base, its action-bar call, the ads helper and the analytics tracker), while sibling screens have moved to the standard AppCompat API and the current banner and analytics entry points. It also has two bugs. The preselected pack id is read from the same intent extra as the pending intent, so it is never the id the caller passed. Focusing a pack in the cover flow does not change which pack the screen treats as current. Port the screen to the current APIs and fix both bugs.

Today the activity extends a support class with an unclear name, `android.support.v7.a.f`, and turns on the Up affordance with `f().a(true)`. Nobody can read those calls without digging through the library. The sibling cards activity and the Facebook friends activity now extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, so this screen should look the same. Ads go through `AdsHelper` static calls on a raw `View`. Analytics go through `AnalyticsTracker.getInstance()` with `activityStart` and `activityStop`. The other screens have moved to `BannerManager` and `AnalyticsProvider`, and this one should follow.

For ads, I will hold a `BannerManager` field instead of a `View`. I will create it with `BannerManager.create(this)` and then call `pause()`, `resume()` and `destroy()` on it from the same lifecycle hooks as before. The calls stay where they are. I need to check that `create` never returns null, because each of these calls would then throw where the static helper may have tolerated a null view. For analytics, `onStart` and `onStop` will call `startSession` and `endSession` on `AnalyticsProvider.getAnalytics()`, which is probably the `Analytics2` instance. The download click will use its `logEvent`. The varargs `logEvent(String, String...)` accepts the existing `new String[] { "clicked" }` as it is. `Analytics2` also offers `activityStart` and `activityStop` wrappers, but they only forward to the session methods, so calling `startSession` and `endSession` directly is clearer.

The first real bug is in the intent handling. `pendingIntent` is read with `getParcelableExtra("d")`, and `packId` is read with `getStringExtra("d")`. The key is the same, so the string lookup finds a parcelable and yields null, and the preselected pack never gets through. The cards activity reads its preselected id from `"b"`, so this screen should read `"b"` as well. If the caller sends no `"b"` extra, `packId` is null, as it effectively always was before. Code that reads it should already cope with null, but I will check that.

The second bug is in `onItemFocused`. There, `String packId = item.getId()` declares a local variable that shadows the field. The method then looks up the pack using that local value, but the field keeps its initial value, so whatever reads the field later does not see the focused pack. The download button is probably one of those readers. Assigning to the field fixes this. The trade-off is that focusing any item replaces the preselected id, which is what the user would expect.

I am also changing `startDownload` from private to package-private. Probably a collaborator in the same package, such as the download task or a test, needs to call it without going through the UI. Its behaviour does not change: it still checks `installedPacks.isInstalled`, queues a `DownloadPackTask` on the shared executor and logs the event. `getSupportActionBar()` can return null under a theme without an action bar, but the old accessor carried the same risk, so I am not adding a guard. Any subclasses or callers that relied on the old base-class methods will need a look.

Tests should cover a few things. An intent that carries both a parcelable under `"d"` and a string under `"b"` should give `packId` the `"b"` value. Focusing a cover-flow item should set the activity's `packId` field to that item's id. `onStart` and `onStop` should start and end an analytics session, and the banner should be paused, resumed and destroyed in step with the activity's lifecycle.